Across the app, background work is started by creating a fresh single-thread executor, handing it one task, and then dropping the reference without ever shutting it down. This happens in the main screen at several points (startup, the no-network retry, and the dashboard setup), and in other activities as well. Every executor left behind like this can keep its worker thread and resources around longer than needed, and they pile up as screens are reopened. Each executor should be released once its single task has been submitted. The task itself should still run off the UI thread exactly as it does today.

Right now MainActivity calls Executors.newSingleThreadExecutor().execute(...) inline in four places: MainActivityTask with codes 1, 2 and 3, and StartupTask with code 4 when the activity is not launched from the splash screen. The executor is never stored, so nothing can call shutdown on it. A ThreadPoolExecutor that is not shut down is not guaranteed to let its thread die promptly. Each onCreate or network retry therefore probably leaves an idle executor and its thread behind until the pool's own teardown, if that ever happens. The other activities, SplashScreenActivity, DetailArticleActivity, TextQuotesListActivity, VideoListActivity, QuotePreviewActivity and PictureQuotesListActivity, follow the same pattern and should get the same treatment so the codebase stays consistent.

The minimal fix is to keep the executor in a local ExecutorService variable, execute the task, and call shutdown() right away. shutdown() does not cancel or interrupt anything. It only stops new submissions, and the task already queued still runs to completion. Behaviour therefore stays the same: MainActivityTask and StartupTask still run off the main thread, and the code that follows does not block on them. In the dashboard setup, the comment says task 3 starts before the dashboard lists are created, and that ordering is still kept because only the submission happens there.

A shared executor or an application-wide pool would also remove the leak. But it would change concurrency: tasks that now run in parallel on separate threads would be serialized or would compete for a pool. That needs a separate look at whether MainActivityTask 1 and 3 can safely run one after the other. shutdownNow() is wrong here because it could interrupt the task. In QuotePreviewActivity the variable is typed as Executor, which has no shutdown(), so its type has to become ExecutorService and the plain Executor import goes away. Each file that does not already import ExecutorService needs that import. The calls stay inside the existing try blocks, so the catch paths are unchanged.

A test should check that a submitted task still runs to completion after shutdown has been called. It should also check that the executor reports isShutdown afterwards, and that the activity's flow, such as the progress dialog and the later handlers, behaves as it did before.